The standings feed task never closes the network stream it reads the feed from. Every load or refresh leaves a connection stream open. This happens on failure paths too. The stream should always be released once reading finishes, whether parsing succeeded or threw, so repeated refreshes do not pile up open connections.

Right now doInBackground in StandingFeedTask declares the BufferedInputStream inside the try block and wraps conn.getInputStream() with it. Nothing ever closes it. The XmlPullParser reads the stream through, the catch blocks just print the XmlPullParserException or IOException stack trace, and the code goes on to build the group list. Because the variable lives only inside the try, a catch or finally has no way to close it. I'll hoist bis above the try and initialise it to null. Then a finally closes it when it is non-null. The null check matters because opening the connection or getInputStream() can throw before bis is assigned. An IOException from close() is swallowed, since the result has already been read by then. The sibling feed tasks get the same treatment.

I considered try-with-resources, but the finally block fits the style the existing code already uses. This task's return behaviour stays as it is. Failures still fall through to the default-group handling and return what was built so far. A test should check two things: the stream is closed after a successful parse, and it is also closed when parsing fails midway.